The invitation record screen no longer builds against the current shared layout and widget packages. It still imports the grid row and the distribution box from their old locations, and it reads the membership type label as a property that the bean does not seem to expose that way. The screen should compile and look the same: a three-column white header and a status line per invite.

The screen imports GridRow from app.common.widget and DistributionBox from app.distribution.widget. Sibling distribution screens are moving to a shared Grid in app.layout; VipScreen's DistributionScreen, for example, now uses Grid instead of VerticalGrid. I move the imports to app.layout.Grid and app.widget.DistributionBox. Then I replace the header call with Grid and keep the column count of 3, the white background modifier, the 60.dp height and the centered arrangement. The comment ties the three titles to the three equal-weight cells in InvitationRecordRow, so the column count must not change. It still mentions GridRow by name and probably needs updating. I need to check that Grid accepts the height and horizontalArrangement parameters under those names.

In InvitationRecordRow, the status for invitationStatus == 1 reads record.typeString. I switch it to record.getTypeString(), the same way DistributionScreen now calls vipType.getString(). The string that results should not change. Any other status value, including unknown ones, still falls back to the grey registered state with no reward. A screenshot or compose test should check that the header has three cells and that status 1 produces "已成为…会员" in the primary color.